Reading a receipt (récépissé) surname returns it with a stray "1" or "2" on the end, depending on whether the label is "nom :" or "nom:". Reading the text after a label usually returns nothing. Both should return the plain OCR text so the extracted fields are usable.

In informationStartBy, endIndex comes from stringToFind.indexOf(startIndex + toStart.length()). That overload takes an int as a character code, so it looks for whatever character that number happens to encode, not for a position. It mostly returns -1, so the substring after the label is usually skipped. What I actually want is the position just past the label, which is startIndex + toStart.length(). I'll compute that directly and keep the substring from there. The -1 guard becomes redundant but harmless.

In CNIRecuNameExtract, each branch appends 1 or 2 to Lastname. These look like leftover debug markers telling which label matched. They end up in the returned value after toUpperCase, so I'll drop both. A test should pin down both label spellings returning "MBADINGA" for "mbadinga". It should also check that informationStartBy keeps everything after the label, leading space included, giving " libreville".